The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about its behavior. Anyone reading the bind methods has to guess what happens on failure. The helper should have a name that states it throws, so the failure path reads clearly in every binding.

Each binding's bind method looks up its required child views by id. When a lookup fails, it takes the resource name of the missing id, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`. A `return null` follows. Since the method returns null right after the call, `ix3.j` probably throws. Its name is unclear, though, so a reader can't see that without opening it. I'll rename the helper to `ViewBindingErrors.throwNullPointer` because that name states both its role and the exception it raises. I won't inline a `throw new NullPointerException`, because a shared helper keeps every binding on one identical failure path.

This is a rename only: the message text, the resource-name lookup and the trailing `return null` all stay as they are. The helper class itself has to be renamed. Every binding that imports `unnamed.ix3` needs its import and call site updated, and many of those files change besides this one. After the rename, a search for `ix3` should find nothing. A test should check that binding a layout with a missing required view still throws the same exception type with the same message, including the resource name.